Deleting a car from the managed-car list can remove the wrong entry. If the list changes while the delete request is still in flight, the success handler drops whatever now sits at the old index. The list should lose exactly the car the user chose to delete.

In deleteCar, the request is built from data.getList().get(position).getTid(). When the server answers "0", the callback calls data.getList().remove(position). Between the click and the response, the list can shift. Another delete may have finished first, or the data may have been replaced. In that case position points at a different car, or past the end, and remove(position) drops the wrong row or probably throws. The fix is to capture the ListBean once, before the request, and remove that object in onResponse. remove(Object) relies on identity or equals, so the entry the user tapped is the one that goes, and it is a harmless no-op if the object is already gone.

I could look the item up by tid at response time instead. Holding the reference is simpler and also sends the same tid. JobAdapter's delete has the same bug and gets the same treatment. A test should finish two deletes out of order and check that the right cars are left and that the count sent on EventBus is correct.